Business rules on purchase approvals and their levels do not work reliably. A URL's plural name can resolve to an abstract base entity rather than the concrete one. Code also has no way to ask whether an entity extends another. Rules on approvals should fire on approve, reject, edit and delete.

Today getByPluralName loops over BY_NAME and returns the first entity whose plural name matches. If an abstract base entity shares a plural with a concrete one, the result depends on map order. A request or a rule can then land on an entity that never has records of its own. I'll skip entities whose definition has "abstract" set, so the concrete one wins. Callers that want to treat a subtype as its base need a check, so I'm adding isDescendantOf. It walks this entity's "extends" chain through getByName and matches on name. It returns false for a null ancestor and stops when an entity has no "extends" or the name does not resolve. It probably assumes the definitions have no cycles.

Field.getRefEntity will now also return the child entity for a collection. Every caller that treats a ref as a single record needs an isCollection guard. That covers the list view, dotted search, metadata, allowed values and value conversion in DefaultEntityHandler. A test should pin down that a rule on purchase_approval conditioned on approver 11 changes the comments only when that approver approves.